When the audio frame processor is stopped or flushed, the audio thread is only told to cancel, and the stop call returns while that thread may still be writing to the audio line. Callers then reset or restart state under a thread that is still running. Also, a flush that arrives just after a buffer is taken from the pool is lost, so stale audio gets played. Stopping should really stop playback, and a flush should never let a stale buffer be written.

Today both stop paths call audioThread.cancel, with false on one path and true on the other, and then null the field at once. Nothing waits for the thread to finish its loop. So a worker can still be in the middle of writing to the line while a new audio thread is started or the processor is torn down. I'll add a private helper that loops on thread.join() until the thread is no longer alive. It swallows InterruptedException while joining and re-asserts the interrupt flag at the end. It must skip the join when the current thread is the audio thread itself, since a stop issued from inside the loop would otherwise deadlock. I call it right after each cancel and before clearing audioThread.

Inside the loop, after audioBufferPool.take() returns, the code currently sets thread.flushed back to false unconditionally. That clears any flush that came in after take returned, and the old buffer is then written. Instead, if flushed is set, I set size to 0 and continue, so the next pass handles the flush. I still need to check that continue stays inside the try, so the pool item is released.

Tests should pin down three things. Stop returns only after the audio thread is dead. Stop called from the audio thread does not hang. A flush raised right after take makes that buffer be dropped, not written.